When the ad overlay fills the viewport after a scroll, it only adds ads whose top lies below the last child still attached. An ad whose top comes back into view above the existing children, or that sits between them, is never created and stays missing. Every ad whose top is in the viewport should show, and none should be created twice.

Right now fillViewport takes the last child, looks up its rect in adRects, and uses adIdsByTop.ceilingKey(top + 1) to pick the next top. That works only if the children were added in ascending top order and nothing is needed above the last one. After the existing children are moved on scroll, an ad whose top re-enters the viewport above them has no child, but the search starts past the last child's top, so it is skipped. I also don't see anything in this function that stops the ceilingKey search at viewport.bottom, which probably happens further down. Instead of fixing the ordering assumption, I collect the ids of every attached child and pick the first entry of adIdsByTop.subMap(viewport.top, true, viewport.bottom, true) whose id is not among them, or -1 if there is none. Both bounds are inclusive. The recursion then ends by itself when no uncreated top is left in the viewport, and no ad is created twice.

The branch with no children, which starts at ceilingKey(viewport.top), stays as it is. HybridAdOverlayView has the same fillViewPort logic using idsByTop, so I change it the same way and reword its comments. Looking up createdIds with a list is linear per check, which is fine for a handful of ads. Tests should check three things: after scrolling up, an ad above the existing children gets created; an ad between existing children gets created; and calling the fill again creates no duplicates.